The User class stores a birthday but offers no way to get the user's age in full years. It also cannot switch its stored height and weight between metric (cm/kg) and English (inches/pounds) units. As a result, callers that need an age, or that let the user change unit systems, must redo the calendar and conversion math themselves. User also lacks a no-argument constructor. We want User itself to provide the age, convert its measurements when the unit changes, and be constructible empty.

Right now User holds height, weight, gender, birthDay and a measurementUnit. It has a full constructor and accessors such as setBirthdy, getEnglishHeight and getEnglishWeight, but it does not compute anything from the birthday. The preferences class is gaining a getUserAge that just delegates to User.get().getAge(), so the age logic belongs on User. I'll compute the age with Calendar: take the year difference, then subtract one if the current month is before the birth month, or if the month matches and today's day is before the birth day. When birthDay equals NOT_USED_VALUE_LONG there is no birthday, so I return 0 instead of computing a nonsense age from the sentinel.

For units, I reuse getEnglishHeight and getEnglishWeight when going from metric to English. The reverse direction divides by the same factors, 0.3937008 and 2.2046226218488. The conversion only runs when the current and target units actually differ, so calling it twice with the same unit doesn't compound the values. After that I record the new unit. I also add a plain User() constructor that calls super(), probably for callers building a user field by field.

Tests should pin down several cases. Age on the day before, on and after the birthday. Age 0 for the sentinel. A metric→English→metric round trip returns the original values within rounding. A same-unit call leaves the values unchanged.